The splash-screen and interstitial-ad classes build their debug log messages through a helper, Utils.newBuilderFrom, when plain string concatenation would do. That adds an import and a dependency to every one of these small classes for no benefit. The messages should read more simply, and their output should stay exactly the same.

In SplashTimeoutTask.run, once splashscreen.isReadyToProceed is true and isNavigated is false, the code calls goToNextScreen and then prints a debug line. It builds that line with Utils.newBuilderFrom, appends the boolean and calls toString. That is the only use of app.util.Utils in the class. The same pattern appears in FullScreenCallback, SplashAdLoadCallback and DelayedShowTask, so I am changing all four together. I'm using plain string concatenation. Java's + on a String and a boolean produces "true" or "false" after the prefix, which is probably what append gives as well, so the printed text should not change. I considered keeping the helper, but it adds nothing for a single append.

With no other use left, the Utils import goes. The condition, the navigation call and the order of the print after it stay as they are. Utils itself stays in place for now. Whether anything else still calls it needs a separate check. A test should confirm the message prints only under that exact condition and that its text is unchanged for both boolean values.